The Aegis Lance (and the magic bolt) pierce targets, but when two enemies stand close enough that both fall within one tick's flight, only the first is hit. The second is skipped entirely. Piercing should strike every target along the path, however tightly they are packed.

Right now AegisLance's tick sweeps the move vector once with getHitResultOnMoveVector, fires the impact event, and calls hitTargetOrDeflectSelf at most once. A piercing hit probably records the target in hit and lets the lance keep moving. But nothing looks again at the rest of that tick's segment, so a second entity within the same step is passed over. Next tick the lance is already beyond it. The fix is to loop. After a hit, if the lance still exists and the result was an entity that is now in hit, I re-sweep. canHitEntity should then exclude that entity and find the next one.

The loop has to stop when the lance is removed, when the hit is a block, and when a deflect or non-pierce leaves the entity out of hit. Otherwise it could re-hit the same target forever. A cancelled impact event still ends the loop, as before. The maxAge discard stays after the loop. MagicBolt has the same flaw and gets the same loop. The game tests should place two Husks one block apart and check that both lose health.